When the user owns the full app, no rewarded video object exists, and asking whether a video is ready, or trying to play one from either entry point, crashes. A video that loads but then fails to display is silently dropped: the caller is never told and no new video is loaded, so the screen waits and later attempts find nothing ready. Both cases should behave like no fill: report "nothing to play", keep the app running and get the next video ready.

Today CheckVideoAds returns mRewardedVideoAd.isLoaded() straight away, and its own comment admits it throws when the ad object was never created. That object is absent for users of the full app, so any screen that asks or plays crashes. PlayVideoAdsFromViPDialog and PlayVideoAds repeat the same unguarded isLoaded() call rather than going through CheckVideoAds. I add a null guard to CheckVideoAds and have both play paths call it, so the answer lives in one place and "no object" simply means "not loaded" and falls through to whatever each method already does when nothing is loaded.

The two onRewardedAdFailedToShow callbacks do nothing useful: one calls only super, the other has just a comment. For the caller, a display failure is the same as having no video, so I add a small private helper that calls videoHelperInterface.VideoNoFill() when a listener is set, then calls LoadAdMobRewardedVideo() so the next attempt has a fresh ad. The listener may be unset, so the null check matters; the set-as interstitial gets the same treatment for its open and close calls. Reusing VideoNoFill avoids a new callback that every listener would have to implement.

PlayVideoAdsFromViPDialog also resets fromPromoPart to false. Otherwise a flag left from an earlier promo-started video could probably steer this VIP video's reward down the promo path, the same leak ResetVideoRewardSwitches already guards against. A test should start the app with no rewarded ad object, assert that CheckVideoAds returns false, and call PlayVideoAds("nature_sounds", false) to show it returns without crashing.